The profile item's included header block still binds to the profile container layout. That layout no longer matches what the item includes, so the item's binding exposes the wrong type for containerProfile and binds the included view with the wrong helper. The item should bind the included block as the profile header layout so it compiles and inflates correctly.

MyProfileItemBinding holds a containerProfile field typed as ProfileContainerBinding. Its constructor takes that type, and its bind logic calls ProfileContainerBinding.bind on the included view found for the container. The include in the item layout probably now points at the profile header layout instead of the container layout, likely as part of a rename or split in other files. If so, the binding's type and bind call no longer match, and any code reaching containerProfile's children would get the wrong set of views.

The fix is to switch the field, the constructor parameter and the local bind call to ProfileHeaderBinding together, so the three stay consistent. The surrounding lookups for highlights_header and labelHighlights stay as they are. The comment about exceptions from the included binding still holds. Callers that use containerProfile's sub-views need a check against the header layout's IDs. A test should inflate the item and confirm containerProfile is a ProfileHeaderBinding whose views resolve.